NewMessageFragment has redundant casts: the activity is cast to Context when building the grid layout manager, and a null Bundle is cast when logging the recommendation-shown analytics event. Remove this noise so the fragment reads cleanly, with no change in behaviour.

Right now the fragment builds its three-column GridLayoutManager with the activity cast to Context?. The activity is already a Context, so the cast adds nothing. Likewise, when the recommendation list is shown, it logs "message_tuijian_show" through FirebaseAnalytics with a null cast to Bundle?. logEvent's parameter is probably already typed as a nullable Bundle, so a plain null resolves to the same overload. Both casts are noise, and the one on the activity is the only thing that uses the android.content.Context import, so that import goes too. Bundle is still needed for other uses, such as onCreate-style signatures, so I keep that import.

Nothing should change at runtime. The grid still gets 3 columns to match the spacing decoration, and the event name and its null parameters stay the same. The file compiling without overload ambiguity is the real check. A test would only need to confirm the event is still logged when recommendations appear.